In the news feed, the live-player card keeps showing a video player even when the block has no items or its first item has no videos. Because holders are recycled, stale player state can carry over from an earlier row. The player should appear only when there is a video to play.

Right now `setData` in `LivePlayerHolder` returns early when the block has no items. When the first item's video list is null or empty, it skips `setUp` but still loads the thumb into `videoPlayer.thumbImageView`. In neither case is the player's visibility touched. This is a recycled holder, so a row bound earlier with a video probably leaves the player visible. A card with nothing to play then shows an empty or wrong player. The fix is to set visibility on every path: `GONE` on the early return and when videos are missing, `VISIBLE` just before `setUp`. Every bind then sets visibility explicitly, whatever the last one did.

I'm leaving the thumbnail load running in both branches that reach it. It is harmless while the player is hidden. A test should bind an item with videos and then rebind the same holder with an empty items list, and again with an item that has no videos. The player should flip from visible to gone each time. Binding a video item after either of those should make it visible again.